The DID day-wise report fails when the DID purchase/renew cost map is grouped by date and only one account column (buyer only or supplier only), not by both. Building the outgoing and the supplier-side usage entries reads a fifth dash-separated part of each map key, and those shorter keys don't have one, so the report errors out instead of producing usage. Both code paths should handle keys from every grouping type so that the report works however the costs were grouped.

In prepareDIDUsageDTOForOutgoing, and in the supplier-matching method after it, each key of didPurchaseOrRenewCostMap is split on "-". Index 3 becomes the buyer account ID and index 4 the supplier. The existing comment already says both IDs exist only when the map was grouped by date and both account columns. The keys start with the date, and since index 3 is an account ID, the date itself probably spans three dash-separated parts. A date-buyer (type 1) or date-supplier (type 2) key then has only four parts, and reading index 4 throws an index-out-of-bounds exception.

I plan to keep index 3 as it is and read the supplier from whatever follows the last '-'. For the two-account-part layout that is the same value as index 4. For the shorter keys it is the single account part, so it no longer overruns the array. I prefer this to counting parts and branching on key type, because it is a small change that sits on the existing startsWith(dateString) checks. I'll also rewrite the comment so it lists all three key shapes. Both methods need the identical fix.

One side effect needs a look. In a one-account key, index 3 and the last part are the same number. That means a supplier-only key is also read as a buyer in the outgoing path, and a buyer-only key as a supplier in the other path. Whether those maps can actually reach these methods still needs to be checked against the callers. Tests should cover all three key shapes for both methods: no exception, the right buyer and supplier parsed from type 3 keys, and which accounts and dates get matched for type 1 and type 2 keys.